Several test fixture classes each carry their own identical copy of the helper that waits for an activity to start a given screen and returns the starting intent. Some of them also copy a small PNG-generating helper. These copies have to be kept in step by hand and can drift apart. The shared test support should hold one version of each, and every test area should use it.

Right now ActiveFixtures, UserScreens, TeacherScreens and InsScreens each define their own started(Activity, Class). Each one drains shadowOf(activity).getNextStartedActivity(), keeps the last intent whose component class name matches the screen, and loops through waitUntil until it finds one. Three of those classes also have a private png(width, height) that writes a blank BufferedImage through ImageIO. TestSupport already owns waitUntil, so it is the natural home for both helpers. A new base class would not work, because these fixtures are final utility classes with static members, and static helpers in one place fit how waitUntil is already shared. I'll move started and png into TestSupport as public static methods and keep their behaviour exactly as it is. That includes taking the last match seen and ignoring intents with no component.

Then I'll delete the copies and their imports: AtomicReference, and in the classes that had png, BufferedImage, ByteArrayOutputStream and ImageIO. I'll also drop the waitUntil import where nothing else uses it. The classes that use png need a static import of TestSupport.png. Tests that call ActiveFixtures.started or the other per-class versions will probably need to point at TestSupport.started instead, and I still need to check those call sites. The existing tests are the check: they should compile and pass unchanged in behaviour.